The binding classes for the chat and voice-party layouts look up their child views through a project-local ViewFinder helper. The helper is imported from several inconsistent packages (views, v, view), and some files call a differently named method. These bindings should use the standard AndroidX view-binding lookup instead, so they compile consistently and behave like ordinary generated bindings without depending on a private helper.

Right now CCtDialogNoticeSettingShowBinding.bind resolves each of its five children (btnClick, imgBanner, imgClose, tvSubTitle, tvTitle) with ViewFinder.findViewById(view, id), a helper imported from views.ViewFinder. Sibling bindings import ViewFinder from views, v or view, and one of them calls findView instead. That inconsistency is the underlying problem: the same lookup goes through helpers whose locations and signatures differ. The standard library already provides androidx.viewbinding.ViewBindings.findChildViewById, which is what view binding normally uses. The fix is to swap the import and each call site. I keep the nested null checks, the explicit casts, the id tracking and the ConstraintLayout root cast exactly as they are. The goal is a lookup swap, not a restructure into the labeled missingId block the other files use.

I still need to confirm that the androidx.viewbinding dependency in this module version provides ViewBindings. I also need to check whether ViewFinder.findViewById had different semantics, for example whether it searched the root itself or returned non-null differently. findChildViewById searches descendants of the given view. The same swap has to be applied across the other binding files. After that, I should check whether any ViewFinder class is left unused. A test should inflate this layout, call bind, and assert that all five fields are non-null. It should also check that a layout missing one of the ids still reaches the missing-id failure path.